When the gallery picks a cover photo, photos without a create date treat every other photo as equal, so sorting by date comes out inconsistent. An undated photo can end up first and become the cover. Undated photos should sort after all dated ones, so that the cover is the newest dated photo.

Today comparePhotos returns 0 as soon as either photo has an empty createDate, and otherwise orders newest first by comparing the date strings. This breaks transitivity. An undated photo is "equal" to both an older and a newer dated photo, but those two are not equal to each other. Collections.sort then gives unpredictable results, and it can throw a contract-violation exception on larger lists. Because the comment says the sort only decides the cover, the usual symptom is a wrong cover, often an undated one.

I'll make empty dates a distinct bucket placed last. Two empty dates still compare as 0. An empty date against a non-empty one returns 1 or -1, so the undated photo moves toward the end. Dated pairs keep the existing reverse string comparison. I'm keeping the string comparison rather than parsing dates, because the comment already relies on the format sorting lexically, and I'm updating the comment to say missing dates sort last. A test should check that a mixed list with undated photos placed at the start, middle and end sorts with all dated photos first, newest first. It should also check that a list where every date is empty stays stable.